In AppHost, the two view-lookup methods each carry their own copy of the loop that climbs from a matched view to the clickable ancestor a tap would land on. This is pure cleanup: share that logic so the two lookups can't drift apart. Behaviour must stay exactly the same.

Both lookups in AppHost end the same way. One finds a TextView whose text equals the key. The other finds the n-th view whose id name matches. Each then walks up through getParent() while the current view is not clickable and its parent is a View. If it reaches something clickable it returns that, otherwise it returns the view it started from. That fallback to the original view matters, so whatever shared code I write must keep it, along with the instanceof View check that stops the climb at the root. I'll move the loop into a small private static helper, clickable(View), and have both sites return its result. Nothing else needs to change.

Behaviour is unchanged, so the existing tests that tap by text or by id name should keep passing as they are. This covers a bottom tab's icon resolving to its tab. The lookup by exact id name still returns the view directly without climbing, and that stays untouched. Those tests, rather than new ones, are what pin this down.